The export-to-Excel action for GSTR1 B2B compares the folder dialog's result against a bare 0 to decide whether to write the file. The check should state plainly that only an approved folder selection exports, so the intent is readable and stays correct.

Right now exportToXL opens a DirectoryChooser on the home directory and stores showSaveDialog's result in retValue. It then proceeds only when that value equals 0, and a comment explains that any other result writes nothing. The behaviour is correct, since 0 is what Swing's file chooser returns on approval, assuming DirectoryChooser is a JFileChooser subclass (worth a quick check). But the literal hides the meaning, and the comment exists only to make up for that.

I'll compare the dialog result directly against JFileChooser.APPROVE_OPTION. That means importing JFileChooser, dropping the temporary variable, and rewording the comment to speak of an approved folder. Cancel, error, and close still write nothing, and everything inside the branch stays untouched. A test should confirm that an approved selection still produces the export, and that a cancelled or dismissed dialog does not.